The rewards screen has fallen out of step with the code around it. The tooltip classes now live in the shared helper widget package. The title view and the clock-in help icon have new binding names. The clock-in card exposes its callbacks as plain properties, and its day-click callback now passes the day index as an Int. The task list takes a non-null list and registers item types differently. The fragment needs to build against all of this again. In the task list, the "watch rewards" item also has to be drawn by the watch delegate and not by the list delegate.

The fragment still imports ToolTipBuilder and ToolTipClosePolicy from the old tooltip package. It fits the status bar to binding.tvFragmentTitle. It hooks the clock-in card with setOnHelpClick, setOnClockInClick and setOnItemClick. But ClockInView declares onHelpClick, onClockInClick and onItemClick as nullable function-typed vars. From Kotlin these are assigned as properties, not called as setter methods, so the fragment's calls don't match the card. The item callback also changes from (Any?) to (Int). That matters here, because the toast computes `it + 1` to show a one-based day, and that only works once the argument is an Int.

For the task list, I build testData as ArrayList<Any?>. TaskListAdapter now takes a non-null List<Any>, so the list element type becomes Any. None of the entries is null anyway. Registration currently goes through delegates.put and the itemViewTypeListener property. I'll switch to addItemType and onItemViewType from the delegate package, which is the same style ClockInView now uses for its day-reward delegates. I could keep poking at the delegates map directly, but going through one entry point in both places seems better.

While I'm touching the registrations, there's a real mismatch. The type picker returns 1 for WatchRewardsBean. Under the current map, key 1 is TaskListDelegate and key 2 is TaskWatchDelegate. So the watch-rewards item is probably being bound by the list delegate. I'll register TaskWatchDelegate under 1 and TaskListDelegate under 2. The comment already states the rule that every key returned by the picker needs a delegate, so I'll reword it to name onItemViewType. I still need to look at the rest of the `when` to confirm that the plain Int entries (2, 6) map to 2 and that no branch returns a key without a delegate.

The help tooltip code in this fragment keeps its shape: it builds with a context and calls anchor with a dp-converted offset, which the relocated ToolTipBuilder still supports. TaskListAdapter needs the same import move. It also still calls ToolTipBuilder.anchor statically, which the relocated class keeps. The fragment layout binding has to expose titleText, which still needs a check. A test should confirm that each item in testData resolves to a registered delegate, and that the watch bean in particular gets TaskWatchDelegate. It should also confirm that tapping a day toasts the one-based day number from an Int index.